The order confirmation screen's code uses misleading local names, which makes it hard to follow when someone is tracing the send-order flow. The listener passed to the repeat-order send task is named as if it handled pharmacy selection. The variables holding the confirmation and result dialogs are named as builders even though they are built dialog instances. The drug-matching loop also carries an unneeded cast. I want names that say what each thing is, with no change at all to behaviour, dialog appearance or what gets sent, so the flow reads correctly for whoever maintains it next.

In prepareSendOrderTask, the listener handed to SendRepeatOrderTask is called selectPharmacyTaskListener. Its callbacks handle the result of sending the order, and the task shows "sending order, please wait". The name probably comes from pasting pharmacy-selection code. It makes a reader think this fragment starts a pharmacy lookup. I am renaming it sendOrderTaskListener in both places it appears: the declaration and the constructor argument.

In showConfirmationDialog and showResultDialog, the local named dialogBuilder holds the result of new AlertDialog.Builder(getContext()).create(). That value is an AlertDialog, not a Builder. The code calls setView, dismiss and show on it, and those are dialog calls. Naming it dialog matches its type. Every use is local to the method. The anonymous click listeners capture it because it is final, so the rename has to reach the dismiss() calls inside those listeners too, or compilation breaks. The variable is captured only within each method, so no field or other method depends on the name. Renaming to dialog does not shadow anything in these methods, since each method declares one such local. That still needs a quick look for any field named dialog in the fragment, because the listeners reference the captured local by simple name.

In matchDrugs, the loop casts prescriptions.get(i) to Repeat. I am dropping the cast, on the assumption that prescriptions is a list typed to Repeat. If it is raw or typed to a supertype, removing the cast will not compile. So I need to confirm the field's declared generic type before relying on this. The other change here is the rename, and it is purely lexical. Behaviour is identical as long as the code compiles: the same dialog is dismissed and shown, and the same listener reaches the task.

I am not touching the duplicated dialog-construction code shared by the two methods. Extracting a helper would be a reasonable refactor, but it goes beyond a naming cleanup and would make the change harder to review. The comment about re-running the database load and matchDrugs after confirmation stays accurate. Nothing outside this file references these locals, so no other files need edits.

Testing is mostly compilation plus a quick manual pass. Open the confirmation dialog and check that both buttons dismiss it and that the positive one still starts the send. Then check that the result dialog's positive button still acts on ORDER_SENT and the other ids. Any existing test that runs matchDrugs with matching and mismatching drugs should keep passing unchanged, which confirms the cast removal changed nothing.